In the notifications screen, when I open a post from a notification and that post is then deleted, the list does not stay correct. The deleted post's notification row should disappear, and tapping any remaining row should open that row's own post, not a stale or missing one. Today a row that only moved up can open the wrong post, or fail.

The notifications test taps the newest row, which starts CommentsActivity with assetId "7" and the fan flag set. Deleting a post sends the Constants.POST_DELETED local broadcast, and the screen should drop the matching row. RecyclerView then shifts the older row up without binding it again. The cause is probably that the row's click handler uses the adapter position, or the item, captured at bind time. After the removal, that stored index no longer matches, so the tap points past the end of the list or at the wrong notification. The fix is to look up the item when the tap happens, from the holder's current adapter position, instead of at bind time. Calling notifyDataSetChanged to force every row to bind again would also work, but it hides the cause and drops the row animations.

I also need to check how the screen knows which row was opened, so the broadcast removes that row and no other. The test should keep a reference to the older row's view before the deletion. It then sends the broadcast synchronously, asserts that the adapter holds 1 item, taps that same unbound view, and expects assetId "3".